The query-string parser in DnsConfigFetcher takes its input through a parameter with the vague name `str`, which says nothing about what it holds. Give the parameter a name that says it is a URL query string, so the method reads clearly, without changing how anything is parsed.

parseQuery takes a string like "key=value&key2=value2" and returns an empty map when the input is empty. Otherwise it splits the input on "&" and, for each pair, finds the first "=" to separate key from value. The comment above it documents this, and the inline example describes edge cases such as a bare key or an "=" at index 0. The only weak spot is the parameter name `str`. It forces readers to lean on the comment to learn what the argument holds.

I'm renaming it to `query` everywhere inside the method: the TextUtils.isEmpty check and the split call. Nothing else changes. Since it's a private method's parameter, callers pass it by position and need no edits, and behaviour stays the same. Existing tests of the parsing, if there are any, should pass unchanged. A test pinning the documented example would still be a useful guard.